Grid columns that carry an edit format show their raw data today. For example, a news list shows its date and time as unbroken digit strings instead of "2026.12.17" and "09:15". Output fields already apply such masks. Grid cells should apply a column's m_editFormat the same way, so list screens read the same as the single-field screens built from the same form properties.

Today AxGrid's plain-text cell path takes the cell text and puts it straight into a TextView. It prefixes a check mark for checked cells and blanks hidden cells, but it never looks at the column's m_editFormat. The masks defined in the form properties are therefore dropped for every grid column. Only a column with m_class, which gets an AxCustomGridItem, goes another way, and I leave that path alone because the custom item owns its own rendering. The simplest consistent fix is to run the text through axString.stringWithFormat with the column's format, which is probably the helper axOutput relies on. That keeps grid and output masking the same and avoids a second formatter I would have to keep in step.

Edge cases: a null text, a null or empty format, and text that is blank after trimming should all pass through unchanged, so empty rows do not turn into a bare mask skeleton. I trim before formatting because server data tends to be space-padded. The hidden-cell and check-mark handling applies after the mask, as before. The class doc should mention the new behaviour. A test should scroll the home news grid and find "2026.12.17" and "09:15" as visible texts.